The prescription import screen, written in Kotlin, cannot use the prescription parser as it stands. The parser keeps its patterns as Java regex objects and picks dates only from its own candidate pair type. The import flow needs those same patterns as Kotlin Regex values, under the names the screen already reads. It also needs to choose a date from Kotlin date-and-text pairs. Then the scan-to-recipe path works again without copying or re-deriving the parsing rules.

Today PrescriptionParser defines its patterns (DATE_PATTERN, CODE_PATTERN, LONG_NUMBER_PATTERN, DOSAGE_PATTERN, PACKAGING_PATTERN, POSOLOGY_PATTERN, DOCTOR_PATTERN, PATIENT_PATTERN) as Java patterns. It exposes findDate, which takes a list of candidates of an internal pair type, S2.g_2, whose name is unclear. The Kotlin import screen builds kotlin.Pair<LocalDate, String> candidates and expects kotlin.text.Regex fields such as dateRegex and medicationRegex. Rather than rewrite the Kotlin side or duplicate the regex strings, I build each Regex from the existing pattern's toString(), so there is one source for each pattern. toString() returns only the source and drops compile flags, so I set IGNORE_CASE on every one except the date and long-number regexes. I still need to check that this matches how each Java pattern is compiled. The Kotlin names do not line up word for word with the Java names (posologyRegex wraps DOCTOR_PATTERN, for example). I need to confirm each pairing is the one the screen's logic depends on. Static fields initialise in textual order, so the new fields must come after the pattern constants, which they probably do.

For dates I add a thin adapter. It copies each kotlin.Pair into the parser's pair type and calls findDate unchanged, so the choice of date stays in one place. Tests should check that each Kotlin Regex matches the same sample lines as its Java pattern, case variants included. They should also check that the adapter returns what findDate returns for the same candidates, including an empty list.